The card tests repeat the same boilerplate again and again. To read the saved cards, each test creates a Rec, calls getCards, waits for the "cards" callback and then reads rec.cards. The WebView inside a BrowserActivity is also dug out each time with a long cast chain through the content view. This noise hides what each test actually checks, and it will keep spreading as more tests are written. I want the card tests, and the API test that checks for an empty card list, to state their intent in one readable line. Their behaviour must not change.

Today CardsTest carries both of the same two fragments, while ApiTest carries the first and PayTestBase.openPage the second. The first fetches cards: make a Rec, call pay.getCards(rec), await(rec, "cards"), then read rec.cards. The second finds the WebView: cast findViewById(android.R.id.content) to ViewGroup, take getChildAt(0) and cast it to WebView. In the set-default test the fetch appears twice, and the test reuses and then replaces the rec variable. The Rec that setDefaultCard reports into is the same one that earlier held the cards. That reuse makes it harder to see which callback each await is waiting for.

The plan is to put two protected static helpers in PayTestBase. One takes a Pay, runs the fetch-and-await sequence with its own fresh Rec, and returns the List<Card>. The other takes a BrowserActivity and returns its WebView. I prefer these over giving Rec a convenience method, because the WebView lookup has nothing to do with Rec, and openPage in the base class needs that lookup as well. Giving each fetch its own Rec is also an improvement. The set-default test keeps one Rec only for setDefaultCard and "setDefSuccess", so a "cards" record from the earlier fetch can no longer sit in that same Rec.

A few things need care. In the ApiTest case the existing rec already holds "delLinkSuccess" and "otpSuccess" before cards are fetched. The assertion on rec.calls runs before the fetch, so moving the fetch onto a separate Rec does not change what gets checked. In openPage I call webView(activity) twice inside the address branch. That is harmless because the same child view comes back both times. The ViewGroup import becomes unused in CardsTest and should be removed. CardsTest now needs imports for List and Card, and PayTestBase probably needs imports for List and Card too.

No new test is needed, since this is a refactor of test code. The existing tests have to keep pinning the same facts. A new device lists no cards. Two added cards give a size of 2, with the first card as default and the second card verified. After setDefaultCard on the second card, the default flag moves to it. The add-card flow loads a URL starting with server.url() + "page?trans=". The whole suite should pass just as it does before.